ImageUtils still declares and builds its SOURCE_LIST constant with the old HeaderList type. Elsewhere in the project, related types are being consolidated onto their current names. This class should move to the current header-container type so it keeps compiling and matches the rest of the codebase.

Today ImageUtils declares SOURCE_LIST as a HeaderList. Its static initializer builds one from an ArrayList of header names, created with capacity 20 and converted to a String array. The other changes in this project rename and replace types, for example PaddingState now uses FloatStateHolder and FloatStateImpl. This constant has to follow, and the container it should use is Headers. The fix is to change the declared type and the constructor call to Headers and keep the String-array argument as it is. I am not adding an adapter or alias for HeaderList, because a duplicate type would leave two names for the same thing.

The ALLOWED_CONFIGS and PREFERRED_CONFIG logic stays the same. Every code that reads ImageUtils.SOURCE_LIST and expects a HeaderList still needs a look and probably needs the same update. I also need to confirm that Headers accepts a String array. A test should check that SOURCE_LIST is non-null after class initialization and is a Headers built from the collected names.